In UxzInsure, every onESSCResult callback parses the SDK result into a local called jsonObject1. The name says nothing about what the object holds, and the trailing "1" suggests there is a second one somewhere, though there is none. There are six nearly identical callbacks, and anyone reading one has to stop and check. Give the parsed result a descriptive name in all six callbacks so the code reads clearly and stays consistent. Behaviour must not change: the same key is read, the same "111" check is made, and the same messages go back to JavaScript.

Each onESSCResult handler in UxzInsure follows the same pattern. It builds a JSONObject from the result string, pulls "actionType" out as a raw Object into resultCode, and compares that with "111" using "111".equals(resultCode). On a match it invokes jsCallback with a code 500, serviceSuccess false payload and an operation-specific Chinese message, such as 打开二维码失败 or 失败打开人脸识别. Otherwise it takes the other branch. The parsed object is named jsonObject1 in every copy. Nothing else in these blocks uses a "1" suffix, so the name hints at a sibling that doesn't exist and hides the fact that this is simply the SDK's result payload.

I'm going with resultJson. It pairs naturally with the result string parameter and the resultCode value read from it, so the three names read as one thing in three forms. A shared helper would be the bigger refactor, since the six blocks differ only in the failure message. I'm leaving that alone for now: the goal is readability without touching control flow, and collapsing the callbacks would also touch the else branches and their exception handling, which I don't want to reshape in a naming pass.

The rename must stay purely mechanical in all six handlers. Both the declaration and the single get("actionType") call change together, and nothing else in the try block changes. The comment in the first handler still has to hold afterwards. It explains that equals on the raw Object treats only the string "111" as failure and not a numeric 111. I'm not changing that semantics here. The variable is local to each anonymous callback, so there is no shadowing or clash with anything outside. I should still confirm that no other reference to jsonObject1 remains later in those try blocks, for example in the else branches I'm not rewriting. A leftover reference would stop the build.

No other file needs to change. For tests, the useful check is that behaviour stays identical. A result whose actionType is the string "111" should still produce the 500 payload with the right message for each operation. A non-"111" result should still take the other branch. A numeric 111 should still not count as failure, exactly as the comment describes.